The main-activity tests leak state into each other. The login helper leaves its login screen alive after it is done, and the test that points the SDK at a dead server only clears the server override when everything before it succeeds. A failure there, or a leftover screen, can break later tests. Some checks are also too weak. The crash-report tag is checked only after the game launches. Nothing confirms the reported role is kept. Logout is never shown to remove the floating icon. The tests should pass in any order and pin down these behaviours.

Right now the `login()` helper builds an `AccountLoginActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks the quick-game button, waits for `nativeLoginSuccess` and returns the latest user. It never keeps the controller, so the login page is never destroyed. Whatever that page registers probably stays alive into the rest of the test and maybe the next one. I will hold the `ActivityController` in a local, click through `page.get()`, and call `page.destroy()` once the success callback has arrived. That way each login cleans up after itself. Finishing the activity alone would not run the full lifecycle teardown.

The dead-server test sets `ChannelServer.DOMAIN_PROPERTY` to a closed port, builds `MainActivity`, and only then clears the property before waiting for the alert dialog. If the build throws, the property stays set and every later test talks to a dead address. I will wrap the build and the `await` for `ShadowAlertDialog.getLatestAlertDialog()` in a try/finally that clears the property. This also keeps the property set while the dialog is awaited, which is when the failing request runs.

In `startInitsTheSdkAndLoadsTheGame` the `CrashReport` check for `channel=1.2.0#3.4.0` comes after `launch()`. That lets a version which tags crash reporting in the activity pass as well. The tag should be set by the application before any activity starts, so I will move the assertion ahead of `launch()` and say why in a comment.

Two tests need stronger checks. The role-upload test already checks that types 1, 2 and 3 reach `/role/upload`. It should also confirm the SDK remembers the role, so I will assert that `RoleManager.getInstance().getRole().getRoleId()` is "r1". That is the role id I expect the test's game calls to send, though I still need to check it against the payloads. In `sdkLogoutTellsTheGame`, the float icon probably only appears once the game reports its login. So after `login()` I will send `onLoginRsp` with a token, uid and unique_id. Then I will check that the icon shows, and after `sdkLogout` check that it is gone along with the stored user. This depends on a `floatIconShown()` helper in the test class, which I need to confirm exists or add.

Isolation problems show up in neighbouring tests too. The rewarded-video test needs a fresh `JhAdManager`, because an ad left ready by another test would be shown without loading. The plugin-count assertion in the server test depends on what earlier tests registered, so it has to go. Account and timeout checks in the base rules test probably belong with other suites. The test helpers themselves need a look to confirm nothing else carries over between tests.